Activity setup code in SelectGoodsTypeActivity is cluttered with explicit casts on every findViewById lookup, and these casts are now redundant. They trigger redundant-cast lint warnings and add noise. The view lookups should read cleanly without casts and behave the same, matching the other activities being tidied the same way.

In onCreate, after setContentView, the activity looks up title_l, title_c, picker and okButton and casts each result to TextView, GoodsTypePicker or Button. This probably reflects code written when findViewById returned a plain View. The generic form now infers the return type from the assigned field, so the casts do nothing but warn. I drop the casts and keep the same ids, fields and order of calls. The behaviour is unchanged: if an id pointed to the wrong view type, the failure would still be a ClassCastException at that assignment, just from an inferred cast instead of a written one.

The other option is view binding, which would remove the lookups altogether. That is a much larger change to the layout plumbing, so I am not doing it here. The same cleanup goes into the other activities, such as SelectRoleActivity, BluetoothDeviceListActivity and AboutActivity. Since nothing observable changes, there is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus opening the screen once, is enough.